Opening the viewer freezes the calling thread, usually the UI thread, until the free count, the recommendations and every page image have been downloaded. The screen should show a loading page at once and fetch pages in the background, keeping page order, so the app stays responsive.

Inside fetchContents, GetBookPagesUseCase wraps a withContext(Dispatchers.IO) call in runBlocking for each page. The IO dispatcher only opens the stream. The use block, and so BitmapFactory.decodeStream, runs back on whatever thread called in. The caller is therefore parked once per page, and the decode also lands on that thread. The fix is to make fetchContents a suspend function and drop runBlocking. Opening and decoding the stream both move inside withContext(Dispatchers.IO), and use closes the stream there as well. Wrapping the whole use case in a launch would still leave the blocking call inside it, so I'd rather remove the blocking at its source.

Pages are still fetched one at a time in list order. If decodeStream returns null, that page is simply left without a bitmap. Callers have to change too. ViewerViewModel should show a loading page and call fetchBookPages from viewModelScope after the free count and recommendations arrive. DownloadBooksUseCase and LoginWithEmailUseCase should move from runBlocking to coroutineScope. A test should check that launching a download on Main.immediate does not complete synchronously but does finish and store the books.